The reading screen adapters use parameter names that tell a reader nothing. In ReadingMainListAdapter the constructor takes the list as `e`. The overridden callbacks take `i`, `i1` and `b`, so a reader has to check the base class to learn which int is the group, which is the child, and what the boolean means. ReadingThemeListAdapter has the same `e` constructor parameter. I want these names to say what they hold, and the Javadoc to match, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

Today ReadingMainListAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. It takes its data in the constructor as `ArrayList<ReadingMainListDao> e` and stores it in `_list`. Several overrides take `int i`, and some also take `int i1` and `boolean b`. These are getGroup, getGroupId, getGroupView, getRealChildView and isChildSelectable. The bodies index `_list` with `i`, and `_list.get(i).childList` with `i1`. From that usage the first int is clearly the group position and the second is the child position. The name alone does not say so. In getGroupView the `b` is the expanded flag. In getRealChildView the `b` is the last-child flag. The body never reads either one, which makes the bare `b` even less informative. The Javadoc says `@param e the list`, which is accurate but reads oddly.

The fix is a pure rename: `e` becomes `list`, and `i`, `i1` and `b` become groupPosition, childPosition, isExpanded and isLastChild. These follow Android's ExpandableListAdapter conventions, so anyone who knows the platform API will recognise them. I rename every use inside each method body. That covers the `_list.get(...)` calls, the `setTag(R.integer.key_1, ...)` call, and the `== 0` check that shows the top margin for the first group. Nothing else in those bodies changes, so the behaviour is the same. I keep the `view` and `viewGroup` names because they are already descriptive. In the same pass I update the Javadoc `@param` tag so it matches the new constructor name. ReadingThemeListAdapter is a RecyclerView.Adapter with the same `e` constructor parameter, so I rename it to `list` there too, along with its Javadoc, to keep the two adapters consistent.

I considered going further, for example renaming `_list` or tidying the formatting of `dao=`. That would widen the change beyond the parameter names and mix style fixes into a change that should be purely about naming. Java parameter names are not part of a method's signature for overriding or overload resolution. Every `@Override` therefore still binds to the same base method, and callers that pass arguments positionally are unaffected.

The main risk is a missed occurrence. If one `i` were left in a body after the parameter is renamed, the code would simply fail to compile, so the compiler catches it. I also need to make sure that no local in those methods already uses the new names, which would cause a shadowing clash. Within these method bodies the only locals are `holder` and `dao`, so there is no collision. Code that builds these adapters probably passes arguments positionally and needs no change, though call sites are worth a quick look.

No behaviour changes, so no new test is strictly needed. A build passing is the key check. If tests exist, the useful ones confirm that getGroup and getGroupId still return the element and index at a given position. They should also confirm that getRealChildView still binds the text from `_list.get(group).childList.get(child)`, with group and child in that order, not swapped.